A LinearMenu built without labels, using the constructor that takes a fixed start point, a gap and a layout, cannot be opened or closed. Toggling it fails because the animation callbacks expect a label list that this kind of menu never has. Label-less menus should expand and collapse like labelled ones: buttons become visible and spread out from the start point on open, then return and hide on close.

Only the MainButton constructor sets textViewList. The open animation's onAnimationEnd does textViewList.get(index) to show and place the label, and the close animation's onAnimationStart hides textViewList.get(index). When a menu is built with the constructor that takes views, a start point, a gap and the layout, the field is probably null, so the first toggle throws a null dereference inside the listener. I could create an empty or dummy label list in the other constructors, but that fakes views that don't exist and would still go out of bounds with an empty list. A null check in each listener is simpler: with no labels, the listeners skip label work and the button animation runs unchanged. I'll also update the constructor comment to say that menus without labels animate none.

The test should build a vertical, label-less menu with three invisible views, start point 1000 and gap 150, toggle it, and idle the looper. Each view should be visible at y = 1000 - 150·(i+1). Toggling again should leave every view invisible and back at y 1000, which shows the close path works too.